The auth screen's click listener still trims input and starts its background work through helper classes that don't match the Kotlin standard library and kotlinx.coroutines APIs the rest of the app is moving to. The "send code" path and the login/bind path both go through these helpers. Other click listeners are getting the same cleanup. The auth listener should call the real library functions directly, so it builds against the actual dependencies and a reader can see what each call does. Behaviour must stay the same: the same trimming, the same messages and the same coroutines started in the activity's lifecycle scope.

Today `AuthClickListener` trims the email, code and bind-code fields with `Strings.trim(...)` and starts `AuthSendCodeCoroutine` and `AuthFlowCoroutine` with `Launcher.launch(scope, null, coroutine, 3)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(authActivity)`. The `null` plus trailing `3` is unclear at a glance. It probably means both optional launch arguments, context and start mode, take their defaults. That hides what the call does, and it ties this file to wrapper classes instead of the libraries underneath.

I want to call `StringsKt.trim` and `BuildersKt.launch` directly. For `launch` from Java I have to pass every argument, so I give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell, those are exactly the defaults the old mask selected. Spelling them out is better than adding another local helper with a bitmask. It matches what I'm doing in `ActionClickListener2`, `SubmitClickListener` and `CommentSubmitAction`, which get the same replacements. The rest of the listener stays as is: the `Checks.throwUninitialized("b")` guards on `authActivity.binding`, the `pending` check, disabling `sendCodeButton`, hiding `hint` with visibility 8, and the early `return` after a successful start.

The edge case I care about is trimming. The comment says an email of only spaces counts as empty, and that must stay true. `StringsKt.trim(CharSequence)` strips leading and trailing whitespace and returns a `CharSequence`, so the `.toString()` after it stays. I should confirm the old helper trimmed the same set of characters. If it only stripped ASCII spaces, inputs with other whitespace would now trim differently. That is probably fine, but it is worth checking.

The coroutine classes also need a look. `BuildersKt.launch` expects a suspend block, a `Function2` over `CoroutineScope` and `Continuation`. `AuthSendCodeCoroutine` and `AuthFlowCoroutine` have to implement that type, or the call won't compile. Those classes probably need retyping alongside this. I also need to search for remaining uses of `text.Strings` and `coroutines.Launcher` before those wrappers can go away.

A test should pin down several things:
- An email of only spaces shows "先填邮箱" and starts nothing.
- A filled email with `pending` false disables `sendCodeButton` and launches exactly one send-code coroutine in the activity's lifecycle scope, which starts right away.
- On the submit path, the trimmed email, code and bind code reach `AuthFlowCoroutine` unchanged.
- The hint becomes GONE.
- No error message follows a successful start.